The Utils helper class is hard to read and maintain. Its preference helpers take parameters named str, str2, i and j. It uses raw magic values: 0 for the prefs mode and for permission granted, "connectivity", network types 0 and 1, SDK level 11, "mounted", the permission name as a plain string, and dialog button ids -1 and -2. Comments exist only to explain those numbers. CreateDir has confusing branches that rebuild the same File. I want the class cleaned up so its intent is obvious from the code itself, with no change in behaviour for any caller.

Right now every preference helper in Utils opens the package-named prefs file with a literal mode of 0 and takes parameters called str, str2, i, j or bool. Anyone reading a call site has to map positions to meaning by hand. Elsewhere in the class the same pattern repeats. isInternetConnected asks for the "connectivity" service and looks up network types 0 and 1. GetDialogContext compares the SDK level against 11. isSDcardMounted compares against "mounted". hasExternalStoragePermission passes the permission as a string and compares the result against 0. CreateDir colours dialog buttons -2 and -1. Several comments exist only to decode those numbers, which tells me the numbers themselves are the problem.

The fix is to use the framework's named values for all of these. That means Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Build.VERSION_CODES.HONEYCOMB, Environment.MEDIA_MOUNTED, Manifest.permission.WRITE_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Each of these resolves to the literal it replaces, so behaviour doesn't move. The comments that only translated numbers can go, and the doc on isInternetConnected drops its "type 0 / type 1" wording. I need imports for android.Manifest and PackageManager; DialogInterface is already imported. Parameters become key, value and defaultValue, and CreateDir's boolean z becomes showScanDialog, because the comment about when the dialog appears refers to it.

CreateDir's two mkdirs blocks are the odd part. Each one tests file.exists() || !file.mkdirs() and then assigns the same new File to both branches. The only real effect is calling mkdirs when the folder doesn't exist, and that is exactly what "if not exists, mkdirs" says. I'll keep two attempts rather than collapsing to one, since the comment promises "at most twice" and a second try is cheap. Short-circuit evaluation means the current code also skips mkdirs when the folder exists. Replacing the reassignment with the same reference changes nothing, because File is just a path.

In the boolean setter, putBoolean now receives value directly and relies on auto-unboxing instead of calling booleanValue(). A null Boolean still throws NullPointerException in both forms, and that is caught by the existing catch, so this case behaves the same.

I'm deliberately not changing the deprecated getNetworkInfo approach or adding error handling to the getters. The getters still throw ClassCastException on a type mismatch, as their doc says. Rewriting connectivity detection would change behaviour on newer platforms, and this is meant to be a pure readability pass. Caller code uses positional arguments, so renaming parameters doesn't affect it. The @SuppressLint("WrongConstant") on the permission check may now be unnecessary, but I'll leave it for now.

A test should pin the behaviour down. Each setPref/getPref pair for string, int, long and Boolean should round-trip through the same prefs file. getPref should return the default for missing keys. CreateDir should return the folder's absolute path when it can be created, and "" when storage is unmounted or permission is missing. With a mocked ConnectivityManager, isInternetConnected should return true if either mobile or wifi is connected or connecting, and false when the service is null.